The device-sync classes — config sending, the controller socket client, device searching and sync control — now belong in the consolidated sync package, not the old helper package. This file still imports them from the helper location. It needs to build against the new layout so the project compiles again.

This file imports ConfigSender, ControllerSocketClient, DeviceSearcher and DeviceSyncController from com.PelmeTec.helper. Related files are being moved to com.PelmeTec.sync: DeviceIconResolver, ImageCache, LanguageUtil, PushManager and others now come from there. So these four probably live in the sync package now too, and the helper references would stop compiling. The fix is to point the imports at com.PelmeTec.sync. The class names stay the same, so no call sites in this file should need touching.

I'm not adding any re-export or shim in helper, because the other files just switch their imports directly. I still need to confirm that all four classes really exist in the sync package and that no method signatures changed. Other files have renamed methods, such as logDebug and startUpload, so this file's calls need checking. The real test is that the project compiles and that connecting to and searching for devices still works.